The adapter tests repeatedly cast a looked-up row child to ImageView just to pass it to the bitmap-waiting and drawable-resource helpers. Launcher tests do something similar when fetching the settings fragment from the activity. The casts add noise and make assertions harder to read, and each new test tends to copy them. I'd like these lookups to return the needed type directly, so tests read as plain assertions. What each test checks, and whether it passes, should stay exactly the same.

Right now the adapter tests get a row child through `view(list, position, id)` and then cast it to `ImageView` before calling `awaitBitmap` or `drawableRes`. This happens in the album, program, film and small-film tests. Other calls use the same helper as a plain `View`, for example `view(list, 1, R.id.score).getVisibility()`. So whatever I do has to keep that untyped use working. The cast is only there because the helper's return type is broader than what the image helpers accept.

The code points to two fixes. I could widen `awaitBitmap` and `drawableRes` to take a `View` and cast inside them. Or I could make the lookup helper's return type follow from the call site, so the compiler infers `ImageView` where one is expected and `View` elsewhere. I lean toward the inferred return type. It keeps the image helpers honest about needing an `ImageView`, and it removes the cast anywhere a typed child is needed, not just for these two helpers. One edge case stays the same either way. If an id ever resolves to a non-image view, the failure is still a ClassCastException, thrown at the call site or inside the helper. The `getVisibility()` calls should still infer `View`, but I'll check that they compile unchanged. I still need to look at where `view` is defined, here or in a shared test utility, and update it there. The launcher test's settings-fragment lookup has the same cast problem, so I'll give it a typed accessor near the settings fragment tests.

No production code changes, and the tests keep their assertions. The check that matters is that all the same tests compile without casts and still pass. That includes the bitmap waits on `three_img`, `poster` and `small_poster`, and the drawable checks for `volume_mute` and `arrow`.